On the motor inventory search screen, confirming the location, brand or model picker crashes the app when that picker's option list is empty. Confirming an empty picker should instead clear that filter and refresh the results as usual.

The picker's selection callback switches on the id of the TextView that opened it. For tv_location, tv_label and tv_model it assigns storageNumber, brandNumber or vehicleTypeNumber from list.get(options1).id, then calls refreshLayout.autoRefresh(). When the option list for that field is empty, probably because its data has not loaded or the server returned nothing, list.get(options1) throws an index-out-of-bounds exception and the app dies.

I'll guard each of the three assignments with a list.size() > 0 check. An empty list sets the filter to an empty string, which probably means "no filter", and the refresh still runs. An early return would skip the refresh and leave an old filter value in place, which would be more confusing. The guard only checks for emptiness, not whether options1 is in range, but a picker built on a non-empty list should only return valid indices. I should still check how the query treats an empty string. A test should confirm that an empty list for each of the three views leaves the field as "" with no crash, and that a non-empty list still picks the right id.